On the received red-packet detail screen, the elapsed-time text for the one-unit cases (within a second, exactly one minute, one hour, or one day) shows a stray "$1" instead of the number 1. Users should see a plain "1" before the unit.

In the time-difference block, `diffTime` is `createTime - mRedTime`. When it is at most 1000 ms, or exactly equal to one minute, one hour or one day, `timeStr` is built from the literal `"$1"`, then the existing `timeStr`, then the localized unit from `xmlToString`. In Kotlin a `$` followed by a digit is not a template, because identifiers cannot start with a digit. So the string stays literally "$1", and the dollar sign shows up on screen. The other branches, such as the seconds case using `${diffTime / 1000}`, already build their numbers correctly and are not part of this fix.

The fix is to use a plain `"1"` in all four branches. There is no need for a template or resource formatting, since the value is constant. The branch conditions, the units and the concatenation order stay as they are. A test should pin down that a `diffTime` of 1000 ms, and one of exactly 60,000 ms, produce text that starts with "1" and contains no "$". I should also check whether other screens use the same `"$1"` pattern.